The payment confirmation screen is hard to follow because the names it relies on do not say what they carry. Its navigation arguments use vague or misleading names: a bare boolean called `mode` decides whether a deposit goes on to the spend-limit step, and `point`, `paymentPrice`, `billPrice` and `balanceOptionItem` do not match how each payment flow describes them. The screen's state-subscription calls and the billing/deposit payment call are also named inconsistently with the rest of the app. Rename these so the screen reads consistently, with no change in behaviour.

The confirmation page subscribes to about a dozen view-model states: balance summary, payment option list, top-up payment, create case, billing deposit, Sprint Asia payment, pending payments, consent, session and save session, and voucher redemption. Each uses a `listen(viewLifecycleOwner, onLoading, onSuccess, onError, onComplete)` extension. The prepare methods then read navigation arguments. `prepareDataBill` reads `billName` and `billPrice`. The point-gain view reads `point`. `prepareDataDeposit` reads `paymentPrice`, `setSpendLimitRequestEntity` and the boolean `mode`. `prepareDataBalance` reads `balanceOptionItem` together with `subscriptionType`. For ordinals 5, 6 and 7 of `PaymentFor`, payment goes through `paymentBillingDepositViewModel.pay`.

The trouble is naming, not logic. `mode` gives no hint that it means "this deposit was started from the spend-limit screen", so the page needs a comment to explain it. `point` sits beside bill data but says nothing about bills. `paymentPrice` is a deposit amount. `balanceOptionItem` is really the top-up option, matching `topupOptionItem`, the local it is assigned to. `pay` is too generic for a call that specifically requests a billing or deposit payment. `listen` doesn't match the usual lifecycle-aware `observe` wording used for this kind of subscription. I'm renaming to `billAmount`, `billPoint`, `depositAmount`, `spendLimitRequest`, `isFromSpendLimit` and `topupOptionItem`, switching the subscriptions to `observe`, and renaming the view-model method to `requestBillingDeposit`.

Another option is to keep the old argument names and add clearer local aliases or comments inside the page. That fixes only this file, while every caller that builds these arguments keeps the confusing names. Renaming at the source means the navigation graph, the callers and this page all agree. The same goes for the subscription helper: it is shared, so it is renamed where it is defined and not wrapped locally. The comment above the deposit redirection stays, but it now refers to `isFromSpendLimit` so it still matches the code.

Everything else has to change with it. The argument definitions need renaming, probably in the navigation graph that generates `args`, and every place that navigates here with these values needs updating: bill payment, deposit, spend limit, top-up. The `listen` extension must be renamed and every other screen using it updated, or the build breaks. The billing/deposit view model needs its method renamed, and anything else calling `pay` on it needs updating. I still need to check whether any other screen reads the same argument names through a shared args class.

Behaviour must stay exactly as it is. The bill amount and the deposit amount still go through `toInt()` when building `PaymentItemRequest`. The point view is still hidden when the amount is not greater than zero. The spend-limit redirection is still chosen by the boolean. The balance flow still needs both the top-up option and `subscriptionType` to be non-null. The balance summary's non-network error path still falls through to loading the option list. The ordinal-based `when` in the payment dispatch stays as it is, since this work only renames the method called there. A default value on a renamed argument must carry over unchanged, or `isFromSpendLimit` could silently default differently from `mode`.

Tests should fix the mapping from arguments to requests. A deposit opened with `isFromSpendLimit` true must give `PaymentRedirectionMode.SPEND_LIMIT` and carry `spendLimitRequest` through, and false must give `NONE`. A bill must produce a "BILLING" item with the integer `billAmount`. The point view must show only when `billPoint` is positive. Ordinals 5 to 7 must still reach `requestBillingDeposit`. A successful build across all callers is the main check that the renames are complete.